Several paginated lists hard-code a page size of 10 in their "is there another page?" and load-more checks: order back, orders, coupons, group list and the index product feed. Changing the page size means hunting down every literal. All screens should take it from one shared value.

In OrderBackFragment the page size appears twice as a bare 10. In the response observer, hasMorePages is true only when it.data.size equals 10. In the load-more listener, loadMoreEnd runs when adapter.itemCount is below 10. The same pair of literals is repeated in OrderFragment, MyCouponFragment, GroupListActivity and IndexFragment, and CouponActivity has the response-size check. These numbers have to agree with the page size the requests ask the server for. If one screen drifts, it either stops paging early or keeps asking for pages that don't exist. So I'm replacing both literals with Constant.PAGE_SIZE from com.pridavia.lehuo.model and importing it in each file. The alternatives would be a per-screen field or a default on the adapter, but those would still scatter the value.

Behaviour stays the same as long as PAGE_SIZE is 10. I still need to check that the request parameters use the same value, so the size check and the requested size can't disagree. The comments mentioning 10 will go stale if the size changes.

A test should pin down two cases. A response of exactly PAGE_SIZE items leaves paging open. A shorter response, like the 7 the comment mentions, sets hasMorePages false, so the next load-more ends the list instead of fetching.